Several helpers in AppUtils fail on ordinary devices and inputs. The network-availability check crashes on devices that lack a radio, such as a Wi-Fi-only tablet, because there is no network info for the missing interface. Building the market search intent breaks when the keyword contains spaces or other characters that are not valid in a URL. The MD5 helpers give wrong hashes when two threads call them at once. The file-hash helper also leaves the stream open and keeps partial data if reading fails, which spoils the next hash. All of these should just work.

The connectivity check asks mCmManager for the Wi-Fi and mobile NetworkInfo and then calls isConnected() on each one directly. getNetworkInfo returns null when the device has no such interface, so a Wi-Fi-only tablet throws a NullPointerException in the mobile check. The fallback loop over allNetworks has the same problem. I'll compute wifiConnected and mobileConnected once, each null-guarded, and use those booleans in the early returns and in the branch chain after them. The loop gets its own null check. A missing interface should count as not connected, which is the right meaning. Computing the flags once also avoids asking about the same NetworkInfo repeatedly in the later branches.

The market URL is built by concatenating marketSearchUrl with the raw keyword. A keyword with spaces, '&', '#' or non-ASCII text gives a malformed or truncated query when Uri.parse reads it. Encoding the keyword with Uri.encode before concatenating fixes this. I must not encode the whole URL, because that would escape the scheme and the separators.

md5Digest is a shared static MessageDigest, so its state is mutable. Interleaved update/digest calls from two threads mix their inputs. The smallest fix that keeps the shared instance is to make getFileMd5String and getMD5String synchronized on the class. A fresh MessageDigest per call would also work. But the static field is used by both methods and possibly elsewhere, so locking is less disruptive. Any other callers that touch md5Digest directly still need a look, because they would not be covered by the lock.

getFileMd5String also never closes the stream when read throws, and the bytes already fed in stay in the digest. The next caller's hash then silently includes them. I'll wrap the read loop so the stream closes in a finally block, and on IOException reset the digest before rethrowing. Tests should cover these cases: the availability check returns a result, not a crash, when mobile info is null; a keyword with spaces produces an encoded query; concurrent hashing of different inputs gives each input's correct hash; and a hash taken after a failed file read matches a clean one.